On the product card, the "claims" block about the organisation reports every tap as a bare string, whether the user tapped a website link, an email address or a phone number. The screen cannot tell these apart, so it cannot reliably open the browser, the mail app or the dialer. Each kind of tap should reach the screen as its own product-card event carrying the tapped value. The block should also draw its header text and icons from the app's own resources, since the views are moving into the app module, and it should read the claims from the organisation's current field.

Today `renderClaimOrganisation` takes `onClick: (String) -> Unit` and forwards whatever the inner helpers give it. `renderClickableList` sends a website URL, `renderEmailLinks` sends an address, and `renderPhoneLinks` sends a number, all through the same lambda. Whoever receives that string must guess its kind, probably by pattern-matching it again, even though this function already knows which block produced it. The header string comes from `ru.renrevia.feature.product.R` and the icons come from `ru.renrevia.scsource.R`. The claims are read from `organisation.claims`.

The root of the problem is that type information is lost at the boundary. The fix is to make the callback take a `ProductCardScreenEvent` and wrap each value where its kind is certain. The website list produces `OnCiteUrlClick`, the email links produce `OpenEmail`, and the phone links produce `OpenPhone`. This matches how other views in the app are being written, for example the vitamin log and orders archive views, which take an `onEvent`/`action` lambda typed to their screen's event class. The caller can then pass its view model's event handler straight in.

The code suggests two other options. One is to keep the String callback and have the caller classify the value, for example with `PHONE_REGEX`. That duplicates parsing and breaks on edge cases such as a URL containing digits. The other is to give `renderClaimOrganisation` three separate lambdas, which widens the signature for no gain. I am keeping the inner helpers on `(String) -> Unit` on purpose: they stay generic and reusable, and only the top-level function knows the context. That also means I do not touch the linkification logic inside `renderEmailLinks` and `renderPhoneLinks`.

The resource references move to `ru.renrevia.androidApp.R`. This covers the header string `product_card_claims_header` and the icons `ic_claim_info_name`, `ic_claim_info_country`, `ic_claim_info_address`, `ic_claim_info_website`, `ic_claim_info_email` and `ic_claim_info_phone`. I still need to confirm that each of these resources actually exists in the app module under the same name; otherwise the build fails on a missing reference. The other views switching to the app R class suggest resources are being consolidated there, but I should verify that rather than assume it. The read of `organisation.claims` becomes `organisation.model`. That relies on `ProductCardVT.ClaimOrganisation` exposing its data as `model` with the same fields (`nameClaims`, `countryClaims`, `websiteClaimsUrls`, `addressClaims`, `emailClaims`, `numberClaims`), which I need to check in the domain type.

The layout itself does not change. Each block is still drawn only when its list or text is non-empty, the order stays fixed, and the address row still aligns its icon to the top. Since nothing else changes, empty blocks behave exactly as before. Every caller of `renderClaimOrganisation` has to change, though. It must now pass a function accepting `ProductCardScreenEvent` and handle `OnCiteUrlClick`, `OpenEmail` and `OpenPhone`. I should confirm that these event cases exist with a String payload and that the view model maps each to the correct intent. A caller that previously opened every string as a URL would otherwise silently lose email and phone handling.

For tests, a Compose UI test should render a claim organisation with a website, an email and a phone number, then check three things. Tapping the website link emits `OnCiteUrlClick` with that URL. Tapping the email emits `OpenEmail` with exactly the tapped address. Tapping the phone number emits `OpenPhone` with the matched number rather than the whole text. It should also check that blocks with empty data do not appear and that the header text resolves from the app resources.